In the convention list, team logos sometimes show the wrong team's picture after scrolling. When a home or guest team has no logo, the image view keeps whatever logo was loaded into that recycled row earlier. Rows without a logo should show no stale image.

ConventionAdapter binds each row by calling ImageLoader.getInstance().displayImage with item.homeTeamInfo.logo.picUrl, but only when logo is not null. In the status 2 branch of the switch it does the same for item.guestTeamInfo.logo. Because RecyclerView reuses views, a row bound to an item whose logo is null skips the call entirely. iv_convention_team1_img or iv_convention_team2_img then keeps the bitmap from the previous item. Any load still pending for that view is also not cancelled, so it can land later.

I want each null-logo branch to still go through ImageLoader, with a null URI. This cancels the view's previous task and applies the loader's empty-URI handling, which is probably a placeholder or blank depending on the configured display options. That is better than clearing the drawable by hand, which would not cancel an in-flight load. The status 1 path uses the zhan2 drawable, so it is left alone. A test should scroll a row that has a logo into a position whose item has none, and check that no stale logo remains.